When the remote mail list request returns nothing, the mail sync task crashes with a NullPointerException instead of failing with the intended "Result mail data list is null" server error. Sync should report a clean server failure in that case.

In SyncMailListTask, after calling getRemoteMailList, the code logs the result through NLog.d and reads remoteMailListModel.getResult(), getTotalCount() and getUnreadCount(). Only after that does it check whether remoteMailListModel is null and throw ServerException. So when the model is null, the log call dereferences it first. The guard never runs, and the caller gets a NullPointerException instead of the ServerException it probably handles.

The fix is to move the null check directly after the getRemoteMailList call, ahead of the log statement. I could make the log null-tolerant instead, but the later LoggingUtils.logMailSNList call and the sync logic need the model anyway, so failing early is simpler. The message text stays the same. A test should stub getRemoteMailList to return null and assert that ServerException is thrown, not NullPointerException. A second test should check that a non-null model still reaches logging and sync as before.